In the upgrade screen, every time the activity resumes for a non-forced upgrade, another countdown tick gets queued. After a few resumes several countdowns run together and the timer speeds up, and the countdown keeps ticking even when the download progress is already showing. Only one countdown should ever run, and none once the download is shown.

Right now onResume in UpgradeActivity posts countdownMsg with a 1000 ms delay whenever upgradeType is not 2, and it checks nothing first. The existing comment even says all of this repeats on every resume. Each pause and resume therefore adds one more countdownMsg to upgradeHandler. If the countdown handler also re-posts itself, which it probably does, each extra message becomes its own chain. The countdown then drops faster than one second per tick. It also keeps running after the user has started the download and downloadLayout is visible.

I'll call removeMessages(countdownMsg) before posting, so only one tick is ever pending. I'll skip the post entirely when downloadLayout is VISIBLE. I'm not adding a boolean flag, because the layout's visibility already shows which state the screen is in. The forced branch and the startMsg timing stay the same. A test should pause and resume several times and check that the countdown drops by one per second. It should also check that no countdownMsg is pending when resuming with the download visible.